The settings tests repeat the same steps to reach the settings screen: open the gate, answer the challenge, then build the started activity. They also keep their own helpers for "next started activity" and "last toast". This boilerplate should be consolidated so other test suites can reuse it and each test reads more cleanly.

Right now TimerTest, SettingsHomeTest and SupportTest each call SettingsSteps.openGate, answerChallenge and open(SettingsActivity.class) in sequence. SettingsSteps.open waits for peekNextStartedActivity, checks the component class name and builds the activity. SettingsSteps.lastToast reads the toastMessage view of ShadowToast's latest toast. Nothing in these two helpers is specific to settings. TimerDayTest also hand-rolls the wait-and-compare on the next started intent, and PinCheckTest the compare.

I'll move open and lastToast into TestApp. I'll also add a TestApp.nextStarted(type) that waits for the next started intent, asserts its class and returns it, so wizard() can use it too. SettingsSteps keeps the gate-to-settings walk, as a settings(home) helper. That keeps the settings-specific flow in SettingsSteps and puts the generic activity and toast plumbing where every suite can reach it.

The now-unused imports in SettingsSteps go away. In TimerTest, the timer block activity is then opened through TestApp.open. Behaviour should stay the same, so the existing assertions should still pass unchanged.